The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, building a list row, and opening the screen an activity just launched. The copies have drifted apart in timeouts, null handling and failure messages. In the people/jobs tests, the next screen is taken the moment the click happens, with no waiting, so an activity launched after a background call fails on a null intent instead of giving a clear message. I want one shared, waiting version of these helpers used by every test class, so that screen navigation behaves and fails the same way everywhere.

PeopleJobsTest defines its own static text(Activity, int), text(View, int), row(ListView, int) and start(Class, Intent). Every navigation step calls start with shadowOf(something).getNextStartedActivity(). That grabs whatever intent is queued right now. If the activity is started from a callback after a download, for example a profile opened from a search result, the queue can still be empty. start then dereferences intent.getComponent() on null and throws a NullPointerException that says nothing about which screen was expected.

The other test classes already solved this, each in its own way. AccountJobsTest has a follow that waits with TestSupport.idleUntilStarted for 20000 ms. WalletJobsTest has a private follow with a 5000 ms timeout and a bare assertNotNull. ProfileJobsTest has started, which returns the intent without building it. MessagesSettingsJobsTest has row, two text overloads and waitToast, and AccountJobsTest has toast doing the same thing. Two of the text(Activity) copies use a.findViewById, while PeopleJobsTest goes through the window's decor view. They are small pieces, but they are spread across the classes and are starting to disagree.

I'll put them into TestSupport, next to idleUntilStarted and waitUntil, which every class already uses. There will be started(from, type), which waits up to 20000 ms, asserts "no screen started" if nothing arrives, pops the intent off the shadow's queue so the next lookup doesn't see it again, and asserts the class name. On top of that goes follow(from, type), which builds and sets up the activity from that intent the way the app would. Then text for View and for Activity (the decor-view form), row, and toast(text) waiting on ShadowToast. I considered keeping start and only adding a wait inside PeopleJobsTest. That would just make a fifth slightly different copy, and the waiting logic already exists. Shared static imports keep the call sites almost unchanged, because names like text, row and started stay the same.

In PeopleJobsTest every start(X.class, shadowOf(a).getNextStartedActivity()) becomes TestSupport.follow(a, X.class). The local text, row and start go away, along with the now-unused TextView import, and static imports of row and text from TestSupport take their place. rows() stays local since nobody else needs it. AccountJobsTest and WalletJobsTest drop their follow in favour of the static import. For WalletJobsTest that means its wait goes from 5000 ms to 20000 ms, which only makes it more tolerant. ProfileJobsTest drops started and text. MessagesSettingsJobsTest drops row, text and waitToast, and its waitToast calls become toast. I need to check that each class loses only the imports that really went unused, such as Intent, assertNotNull and TextView, and keeps shadowOf and Robolectric wherever they're still used for other things.

One edge case is that follow now pops the started intent. Any test that later checks getNextStartedActivity() on the same activity will see the queue past that entry, same as the old follow and started copies already did. Another is that the return type now follows the requested class, so WalletJobsTest's callers get a typed activity instead of a plain Activity. That should compile wherever they previously cast or used it as Activity.

What the existing tests should keep showing is that each navigation opens exactly the expected class. That covers profile from search, AnonymousSearchActivity from the start screen and from the entry field, EnlargeActivity from the car image, ContactsList and its WebViewActivity, and the profile opened from a contact row. It also covers that the same text and toast assertions still pass through the shared helpers. Navigation driven by a late callback should now wait instead of failing on a null intent.